The projectile mixin still refers to Minecraft classes and methods by opaque numbered names such as class_1676, method_24920 and method_17777. This makes it hard to tell what it hooks. The other mixins are moving to readable names (Minecraft, MultiPlayerGameMode, ServerPlayerGameMode), and this one should match: Projectile, onHitBlock, BlockHitResult and Level. Behaviour must stay exactly the same.

Right now `ProjectileMixin` wraps `method_24920` on `class_1676`. It gets the level through `method_37908` and only looks up an overlay when the result is an `OverlayHitResult`. It calls `Cells.find` with the hit's block position and overlay id. If the lookup gives null, the original runs directly. Otherwise the original runs inside `OverlayContext.run` at the hit position. None of that logic is wrong. The problem is that every Minecraft reference uses an unclear numbered name, and the sibling mixins are switching to readable ones in the same step. Leaving this file behind would mix two naming schemes in one build, which probably cannot resolve at all.

So I rename only the references: `Projectile`, `onHitBlock`, `level()`, `getBlockPos()`, `BlockHitResult` and `Level`. The control flow and the null fallback stay untouched. The risk is the `method` string in `@WrapMethod`. If `onHitBlock` does not resolve against the mapping set the build now uses, the mixin fails when it is applied. The build configuration and any refmap settings still need a look. A test should confirm the mixin applies at startup. It should also check that a projectile hitting an overlay is handled inside the overlay context, and that an ordinary block hit behaves as before.